The script player screen is referenced by a hard-coded class-name string in the intent helper, as if it were a screen not yet built. It now exists and compiles, so its launch target should come from the real class. A rename or move should break the build instead of failing quietly when the screen is opened.

QFDIntentUtil keeps the target of each screen it opens in a String constant. Most of them come from Foo.class.getName(). SCRIPT_PLAYER_ACTIVITY is different: it is the literal "cn.teltaren.qfd.teaching.activity.ScriptPlayerActivity". The class comment says screens that are not built yet are named by class name. ScriptPlayerActivity now builds because the methods it calls on QfdMediaController, updateProgress and pausePlayback, are public. So it no longer belongs in that group. A literal is never checked by the compiler, so a typo or a package move would only show up when the intent fails to resolve.

I import ScriptPlayerActivity and set the constant from ScriptPlayerActivity.class.getName(), the same way as its neighbours. The value stays the same string, so callers and how the intents are built do not change. The only new condition is that the library side must now see the teaching package at compile time. That probably holds, given the other qfd imports, but the module setup still needs a look. A test should check that SCRIPT_PLAYER_ACTIVITY still equals the old fully qualified name and that the script player intent resolves.